Today the only way to turn a vendor Vehicle into a vehicle record is to add it to a WellalinPRNData file, which builds the record inside that file's header. Converters and classifiers that only want the record, for example to classify it or copy it into another format, can't get one on its own. They also can't leave out axles or surface temperature, or choose where qc comes from. A standalone conversion with those choices is wanted.

At present addVehicle does everything inline. It registers the channel and creates the record through header.VV.create, so the record is tied to this file's vehicle table from the start. It then copies speed, length, axle count (the larger of the declared count and the axle list size), gross mass, ID, both temperatures, axles, class, wheelbase, tag and the vendor qc, and adds the observation. Nothing outside the class can reuse that mapping. Meanwhile the vendor decoders are starting to produce real Vehicles from toVehicle, and a rule-based classifier now works on VehicleRec and its axle list.

I'll pull the mapping into a public static convertVehicle that builds a plain new VehicleRec from channel and time, with no header involved. addVehicle then calls it with axles and surface temperature included and qc from vendor status. For files that go through addVehicle, that should keep the mapping the same. Two booleans control whether axles and surface temperature are copied. For qc I'll use a small enum with just vendorstatus rather than a boolean, so other qc sources can be added later without changing the signature. The record field vehicleid becomes id, so VehicleFieldsEnum has to follow, and I probably need to search for other readers of the old name. One open point: addVehicle used VV.create and now builds the record directly before calling addObservation. I need to check that addObservation puts it into the vehicle table the same way.

Tests should cover addVehicle with a positive-time vehicle: the result is unchanged, including naxles from the larger count and qc taken from the vehicle. A time of zero or less is still rejected. With withAxles false the axle list stays empty, and with withSurfaceTemperature false tempSurfaceC keeps the record's default.